The buffer load control does its job, but it is written against unclear short names for the player interfaces, helpers and allocator, such as `r4.i_2`, `i2.d_2.b` and `c(...)`, instead of the player library's public API. That makes it hard to read, review or maintain, and it drifts from the library's current `LoadControl` contract. The signatures of its start and continue loading methods no longer match that contract. It should implement the library's load-control and message-target interfaces under their public names, with the same buffering behaviour, so it builds and behaves correctly against the current library.

Right now the class declares that it implements `r4.i_2` and `com.google.android.exoplayer2.l_2.b_2`. It overrides methods named `c`, `l`, `B`, `D`, `h`, `n`, `o`, `w`, `x` and `y`. It calls helpers such as `r4.b_2.a` for millisecond conversion and `com.google.android.exoplayer2.util.b_2.r` and `.n` for playout and media duration. The logic itself is sound. Playback starts when the threshold is zero or less, when the playout duration reaches the normal or rebuffer threshold, or when size thresholds win and the allocator's total reaches `targetBufferSize`. Loading uses the minimum scaled by speed and capped at `maxBufferUs`, so 15 s at 2x becomes 30 s. Message type 1 with a Bundle replaces the four thresholds, using the defaults 15000, 50000, 2500 and 5000 ms. The problem is that none of this can be read against the documented contract. The two callbacks for starting playback and continuing to load also have the wrong arity for the current `LoadControl`.

I will map each member onto the public API. The class will implement `LoadControl` and `PlayerMessage.Target`. The methods become `shouldStartPlayback`, `shouldContinueLoading`, `getBackBufferDurationUs`, `onPrepared`, `retainBackBufferFromKeyframe`, `handleMessage`, `onStopped`, `getAllocator`, `onReleased` and `onTracksSelected`. The helpers become `C.msToUs`, `Util.getPlayoutDurationForMediaDuration`, `Util.getMediaDurationForPlayoutDuration`, `Assertions.checkArgument`, `getTotalBytesAllocated`, `setTargetBufferSize`, `Renderer.getTrackType`, and `PriorityTaskManager.add` and `remove`. `shouldStartPlayback` gains a `targetLiveOffsetUs` parameter, and `shouldContinueLoading` gains a leading `playbackPositionUs`. Neither is needed by this logic, so both go unused and the decisions stay as they are.

Two spots are more than renames. In `resetState`, the reset reaches into the allocator's fields under a `synchronized` block and calls `c(0)` when a flag is set. I would rather call `DefaultAllocator.reset()` than copy that locking into this class. That method probably does the same flag check and the zero target inside its own synchronization, but I still need to confirm that against the library. In `onTracksSelected`, the track selections arrive as an `ExoTrackSelection[]` rather than a wrapper holding an array field. So the null check indexes the array directly, and the per-type sums and the throw for an unknown type stay the same.

`sendBufferSettings` currently calls `player.I()`, builds the message through an inner field `player.c`, sets the type, asserts by hand that the message is not yet sent, writes the payload field directly and sends it. I will type the parameter as `SimpleExoPlayer` and use `createMessage(this)`, `setType(1)`, `setPayload(bundle)` and `send()`. The manual not-sent assertion and the direct field write go away. I expect `setPayload` to enforce that precondition itself, and `createMessage` to cover whatever the `I()` call did, probably a thread check. Both still need a look before I rely on them.

The constructor keeps its checks in the same order, still ignores the passed `PriorityTaskManager`, and converts every millisecond value with `C.msToUs`. The field and constructor parameter type becomes `DefaultAllocator`, which means every caller that builds this control has to pass that type. Any call sites invoking the old short method names on this class also need updating. The same renaming is going on in neighbouring classes, such as the subtitle implementation and the Koin-based components.

Tests should pin down several behaviours. For `shouldStartPlayback`: it returns true when the threshold is zero, picks the rebuffer threshold when rebuffering, and uses the byte-size fallback only when `prioritizeTimeOverSizeThresholds` is false. For `shouldContinueLoading`: it covers the speed-scaled minimum, the hysteresis between min and max, and paired add and remove calls on the task manager. For `handleMessage`: it applies the Bundle defaults and ignores non-Bundle payloads. For `onTracksSelected`: it uses 36438016 for track type 0 and throws on an unknown type. Finally, `onStopped` and `onReleased` should reset the allocator while `onPrepared` does not.